The sender that validates phone, code and extra before a request goes out does not line up with the types the rest of the screen uses. Its view model field is read into a local of a different dispatcher type. The callback, the state reads, the chip label and the string helpers all go through wrapper types rather than the Compose and Kotlin ones. As a result the class does not fit its callers and cannot be built cleanly. It should work against the real view model, Compose state, string resources and Kotlin function and unit types. The validation behaviour and the chips the user sees must stay exactly the same.

Right now `invoke` copies `accountState`, declared as `AppSettingsViewModel`, into a local typed `Dispatcher` and posts chips through `dispatch`. The three fields are read by casting to `ValueSource`. The phone goes to `ErrorStringChecker.isValid`, chip labels are cast to `ActionLabel`, slashes are removed with `StringUtils2.replace`, and the method returns `UnitValue.INSTANCE`. The callback is a `ComposableBlock`. None of these match the view model field's own type or the Compose `MutableState` fields. The field-to-local assignment alone is a type mismatch, so the class is out of step with everything around it.

The fix is to use the real types all the way through. The local becomes `AppSettingsViewModel` and chips go through its `send` method. State reads cast to `State`, which `MutableState` extends. The phone check uses `PhoneNumberValidatorKt.isValid`, the chip label is a `StringResource`, slashes are stripped with `StringsKt.replace`, and the result is `Unit.INSTANCE`. The callback field and constructor parameter become a `Function3`, since it is invoked with exactly three strings. I could add adapter wrappers around the old names instead, but that keeps a parallel type layer that nothing else probably needs. Matching the types directly is simpler and keeps the call sites honest. Callers that construct this sender will need to pass a three-argument function, and I still need to check each of them.

The logic has to survive untouched. The phone check still comes first, so an invalid phone always produces the invalid-field chip even when the other fields are empty. The second branch still requires code to be non-empty, the raw code to have length exactly 10, and extra to be non-empty. Only then is the callback invoked with the phone, the code with "/" removed, and extra. The length check runs on the raw value before stripping, so "12/34/5678" passes at ten characters and is sent as "12345678". Anything else falls into the incomplete-fields chip. I keep the `Chip.Builder` argument shape as it is and change only the label's cast.

One thing to confirm is that `send` on the view model takes the same builder object that `dispatch` took. I also need to confirm that `PhoneNumberValidatorKt.isValid` accepts a plain string with the same semantics as the checker it replaces. Otherwise the first branch could flip for some inputs. The same goes for `StringsKt.replace` with `ignoreCase` false: it should replace every occurrence, just as the old helper did, and I want to be sure of that.

A test should cover four cases. An invalid phone with empty code and extra sends exactly one invalid-field chip and never calls the callback. A valid phone with a code whose length is not 10, or with empty extra, sends the incomplete-fields chip. A valid phone, a ten-character code containing slashes, and a non-empty extra call the callback once with the slashes removed and send no chip. In every case, `invoke` returns `Unit.INSTANCE`.